The wizard dialogs that extend BaseDialog each spell the shared lifecycle steps differently. One uses close/prepareWindow/dismiss, others use onClose, release, initDialog, prepareDialog, requestClose or closeDialog. That makes the wizards hard to read side by side and easy to get wrong when BaseDialog changes. The 2D mesh creation wizard should follow the same naming as the other wizards, and its behavior should stay the same.

In CreateTwoDMeshWizard the override that unregisters the dialog from Hms.hmsDialogManager() is called close(). The setup task on the event thread calls prepareWindow() before it sets the title. Both the cancel button listener and the finish handler, before it repaints the basin map, call dismiss(). The sibling wizards (FrequencyAnalysisWizard, EnsembleAnalysisWizard) are moving to releaseResources(), positionDialog() and closeWindow(). That probably follows a renaming in BaseDialog, so this wizard has to match or it will stop compiling, or quietly stop overriding the cleanup hook. I'm renaming the override to releaseResources() and keeping @Override on it. @Override makes a mismatch with the base method a compile error, so unregistering can't silently drop out.

I'm only renaming here, not changing logic. positionDialog() still runs before setTitle, as the comment requires. Cancel and finish still close through the same path. The other steps of the finish handler keep their order: the field reads happen before the window closes, and the basin map repaints after. I still need to check whether any subclass or caller uses the old names. A test should confirm that cancelling and finishing both reach releaseResources() and unregister the dialog exactly once.